The own-site check in AdLinkTask only looks at whether "jaldator" is the second-to-last label of a link's host. Hosts such as "jaldator.ru" therefore count as our site. Only our own domain under .com, including its subdomains, should pass, so that foreign domains are not treated as our links.

Right now isOwnSiteUrl lower-cases the host and splits it on escaped dots. It then accepts the URL whenever there are at least two labels and the second-to-last one is "jaldator". The doc comment claims "jaldator.com.cn" fails, and it does, because its second-to-last label is "com". But any host ending in "jaldator.<anything>" passes: "jaldator.ru", "jaldator.net" and so on. The site's domain really is the pair "jaldator" plus "com", so the last label has to be pinned as well.

I'll add a check that the final label equals "com". I'll keep the label-based approach rather than a plain endsWith on ".jaldator.com", because endsWith needs extra care for the bare host and the leading dot. The earlier part of the method, which parses the URI and checks http/https and the host, probably stays as it is.

Tests should cover:
- "m.jaldator.com" and "jaldator.com" pass.
- "JALDATOR.COM" passes, since the host is lower-cased.
- "jaldator.ru", "jaldator.com.cn" and "jaldator.example.org" fail.

I'll update the comment to match.